The booking item's calendar integration is fragile. When checking whether an event already exists, the query cursor is never closed, so it leaks. The code can also crash if the calendar provider returns nothing for the query or the insert. Calendar lookups and event creation should fail quietly instead of crashing or leaking.

The existence check calls resolver.query and immediately returns cursor.moveToFirst(). The cursor is never closed, so every check leaks one. ContentResolver.query can also return null, for example when the provider is unavailable, and the code would then throw a NullPointerException. I'll return false when the cursor is null, on the reading that a missing result means no event was found. Then I'll call moveToFirst inside a try and close the cursor in finally, so it gets released even if moveToFirst throws. A try-with-resources block would also work, but it depends on the minimum API level, which I'd need to check. The explicit finally works on any level.

The insert path has a similar problem. cr.insert may return null, and event.getLastPathSegment() then throws. In that case I'll simply return before mEventCalendarID is set, so the booking keeps its previous state and the Open button isn't shown for an event that was never created. I need to check whether callers expect feedback when the insert fails. Tests should cover three cases: a null cursor gives false, a non-empty cursor gives true and is closed afterwards, and a null insert result leaves mEventCalendarID unchanged.